The confirm buttons of the bind and unbind social-account dialogs on the passport profile screen should go through the same provider action used elsewhere. Today that shared action still dispatches older provider-selection and removal actions, so the two paths disagree. Both should send the passport profile's own bind and unbind actions for the chosen provider.

Right now PassportProfileController passes inline lambdas to UnbindSocialAccountDialog and OpenSocialAccountDialog. They call viewModel.accept with PassportProfile.Action.UnbindSocialAccount or StartBindingSocialAccount for the provider. The shared OauthProviderAction Function0 dispatches SelectProvider for kind 0 and RemoveProvider for any other kind through viewModel.store. So I first point that helper at the two PassportProfile actions. Then the controller builds it with kind 0 for binding and kind 1 for unbinding, so there is one dispatch path instead of two.

The weak points are the casts. viewModel has to be a CountryCodeViewModel, or the cast throws while the dialog is being composed. The helper is a raw Function0 cast to () -> Unit. I also need to check that store.dispatch has the same effect as accept. Any kind other than 0 means unbind, so a wrong number silently unbinds. The dismiss handlers stay as they are. A test should click confirm in each dialog and check which action is dispatched and with which provider.